The photo picker tests set the app up by hand: each one calls AppUtil.setApplication, and the preview test also calls ServiceManager.init with an empty ServiceConfig. The picker is then opened from a bare Robolectric activity. Because of that, the tests never run the app's own start-up path, so they can pass while the real init, which users hit after consenting and launching, is broken or wired differently. The picker and preview tests should start the app the way a returning, consenting user does and open the picker from the real launcher. The photo assertions should stay as they are.

Right now setUp stores the Robolectric application in AppUtil, and each test builds its own caller with Robolectric.buildActivity(Activity.class). previewShowsThePickedPhoto also calls ServiceManager.init(app, new ServiceConfig()) on its own, probably because the preview screen needs a registered service that nothing else sets up. That is the weak point. The services the screens use come from a hand-made config, not from whatever the app's init registers, so the test checks an assembly the app never builds.

The other tests (NavTest, AlibabaImageViewTest, NetServiceTest) are moving to the shared AppStart helper, so I'll use it here too. In setUp I call AppStart.server with a fresh folder from the TemporaryFolder rule, then AppStart.consented to act as a user who agreed earlier, then keep AppStart.launcher() as a `caller` field. I use folder.newFolder() rather than the root because the setUp code that follows writes photo files into this same rule. I want the server's files kept apart from the photos in the media store.

Launching probably starts a follow-on activity, such as the home screen. So right after I get the launcher I call clearNextStartedActivities on the application shadow. Otherwise the later getNextStartedActivity could return that intent instead of the picker's. I drop the per-test caller, the manual ServiceManager.init and the AppUtil and ServiceConfig imports. The preview test then relies on the init having registered what the preview needs, and that dependency is exactly what it should pin down. The assertions stay unchanged: the picker opened in send mode with 2 free slots shows the stored photos, and the preview shows the picked photo's path. What changes is that both tests now run on the app's real init. I still need to confirm that the launcher's init doesn't interfere with the paused ShadowChoreographer or with the broadcast receiver setup that comes later.